The password-restore flow wires its connection through an auth helper whose name and role no longer match the rest of the app. Other screens use different names for the same job. Restore should use the same single handler as everywhere else, so the codebase stays consistent and the old names can go away.

Today `RestoreViewModel.restore` builds `ConnectionHelper(app, AuthService(app))` and subscribes a `LiveObjectListener` that reads a `RestorePasswordResponseTO` and its `errorTO`. `RestorePasswordController` does the same job with `AuthTransport(application)`, and the base components import `AuthProvider`. These are three names for what is probably one concern: reacting when the connection drops during an auth-stage request. I am unifying them under `DisconnectHandler`, so this view model has to follow.

The fix here is small. I swap the import and the constructor argument. The subscription, the listener and the response handling stay as they are. I am not keeping `AuthService` as a thin alias, because that would leave a second name alive, which is the problem I am trying to remove. I still need to confirm that `ConnectionHelper`'s second parameter accepts the new type and that `DisconnectHandler` takes the application the same way.

A test should check two things. First, a restore request still delivers the response to the listener, with `errorTO` handled unchanged. Second, no references to `AuthService`, `AuthTransport` or `AuthProvider` remain anywhere in the project.